The SDK tests for MonitorSupport run against a monitor whose "deployed" policy is an empty shell: no purposes, no recipients, no consent rules. Conformance checks therefore come back with whatever the engine gives for nothing, and the tests can only count answers and check that they are Booleans. The tests should instead run against a monitor deployed under a real policy, where billing staff may read a customer's email only after the customer consents. They should then assert actual answers, deny before consent and allow after it, with one record per governed storage location.

Today `deployed(monitorName)` registers a monitor with its storage locations and calls `SdkTestSetup.deploy(monitorName, "custid")`. That deploy builds a policy through the policy editor beans with an empty `Entity`, `Access(0)` and no statements, sets it to state 2 and assigns a PII type to every storage location of the monitor. Each test then works on both locations. Submissions and accesses write two records, and the conformance test can only assert that two answers came back and that the first is a Boolean, because the policy behind them says nothing. The accessor is an ad hoc `user=bob` built by the local `accessor` helper.

The root problem is that the fixture never expresses a rule, so the most important path, consent changing a denial into a permission, goes untested. I'm moving to a shared fixture, `DeployedPolicy`, which sets up a policy keyed by a name prefix. In it, "app" is billing, "user" belongs to the managers group, and "email" may be used. `SdkTestSetup.deploy` shrinks to one argument and leaves "email" as the only PII location and the master key, the way the deploy GUI would. I'd rather reuse one fixture for this test and the SOAP test than teach each test to hand-build P3P objects, which is what the old deploy code in `SdkTestSetup` amounted to.

So `deployed(prefix)` creates the policy, registers `prefix + "Mon"` with accessor attributes user and app (both attributes have to be registered or the accessor is rejected), deploys it, and returns the registered monitor. A monitor can carry more locations than the policy governs; the SOAP test sees two locations with only one PII. So I add `pii(monitor)`, which drops every non-PII entry from `getSLocList`, walking backwards so removals don't shift unvisited indices. The master key is then simply `email.get(0)`, and the old `masterKey` search goes away. I'm making both helpers package-visible so other tests in the package can probably use them.

The conformance test becomes the real assertion. The first check for billing (`DeployedPolicy.accessor("admin", "billing")`) on "sdk-conf-1" must return FALSE, since the policy asks for consent first. After `submitPII` with "granted" under the same key, the key-based `realTimeConfCheck` with an `SKey` on email must return exactly a one-element list holding TRUE. The consent and access tests now expect one record per call rather than two. In the access test, the access is recorded whatever the check said, so one ACCESSRECORD row is expected even though that first check is a denial.

In the bad-arguments test, the second location that used to be picked by comparing against the master key no longer exists. I'll use a fresh `SLocInfoImpl("sdkCheckMon", "notes")` for both SLOC_NOT_PII and MASTER_KEY_NOT_FOUND, since it is neither PII nor a key. With the local `accessor` helper gone, the UNREG_ACCESSOR_ATTR case builds its `role=x` table inline through `Collections.singletonMap`, which needs the import. The monitor name in that constructor must match the `prefix + "Mon"` naming or the call would trip MONITOR_NAME_MISMATCH instead.

Each test uses a distinct prefix ("sdkConsent", "sdkConf", "sdkAccess", "sdkCheck") so the policies and monitors they deploy into the shared database don't collide. The SOAP test in `MonitorPSAImplTest` changes in step: it registers "email" under `new DeployedPolicy("sdkSoap")`, keeps only the PII location, asserts the pre-consent denial, and checks that the denied access is audited.